The upper bound for the year in the settings-menu date-and-time arguments is wrong. The year is sent as an offset from 2012, so 2100 should be 88, but both the request and response constants for 2100 currently hold 94, which is 2106. The doc comment repeats the wrong figure. Anything that clamps, validates or builds a year from this bound therefore accepts or sends years past 2100. The request and response sides should both be corrected.

The year field is documented as an offset from 2012: SNP_REQ_SETTINGS_MENU_DATE_AND_TIME_YEAR_TYPE_2012 is 0x00, and 2025 maps to 0x0D (13). Both agree with that rule. The 2100 constant is set to 0x5E (94), and 2012 + 94 is 2106, not 2100. The correct offset is 2100 − 2012 = 88, or 0x58. The comment carries the same wrong value, so the mistake was probably an arithmetic slip copied into the doc and then into the response block. SNP_RES_SETTINGS_MENU_DATE_AND_TIME_YEAR_TYPE_2100 duplicates the request value.

I am fixing the constants in place and not replacing them with a computed expression. The rest of the file defines plain byte literals, such as 0x17 for 11 PM and 0x1E for the 31st, so I keep that style and correct both the request and response values together with the comment text. Callers that use these constants as an inclusive upper bound will now stop at 88. That range check still needs to be looked at, and anything that hard-codes 94 elsewhere needs a search. A test should assert that each of the two 2100 constants minus its 2012 counterpart equals 88. It should also check that 2025 still encodes to 13, so the offset rule and the bounds stay consistent.